Text-setting helpers in the app are called through a class named StringUtils2, and that odd numbered name is used across many activities, in both Java and Kotlin. Screens such as the community house list should instead call these helpers under the plain, consistent name StringUtils. That makes the shared utility easier to find and keeps call sites uniform.

In this activity, initView sets titleBarName from R.string.community_listing_title through StringUtils2.setTextsFromRes. setTitle pushes its text into tvServiceCenter through StringUtils2.setTexts. Neither call needs any change in behaviour. Only the class they go through is being renamed from StringUtils2 to StringUtils in com.norleria.butler.common.utils. So I am swapping the import and the two call sites and leaving the arguments alone. Adding a forwarding alias would leave two names for one utility, which is what this cleanup is trying to remove.

The same rename has to happen in every other user: ClueManagerListActivity, EquipmentInspectionActivity, FailureReasonActivity, AddMeterReadingActivity, and the Kotlin HouseInfoEditTagActivity, which also uses isEmpty. There are probably more that I still need to search for. I should check whether a different StringUtils already exists in that package, because if it does, its methods have to match the same signatures. A stray StringUtils2 reference anywhere will break the compile, so a full build is the real check. Past that, a quick UI test could confirm that this screen's title and service-center text still appear.